Restart blocks and composable wrappers currently adjust their changed flags through a local helper class, and call it under several inconsistent names. They should all use the Compose runtime's own flag-update routine. That keeps recomposition bits matching what the runtime expects.

In ComposeLambdaWithArgs, the restart block forces bit 0 on the caller's captured changed value. It passes that through BitUtil.updateChangedFlags and then calls ProgressRenderer.render again with every original argument. The same pattern appears across the other wrappers, but the helper is spelled several ways: updateChangedFlags, updateChanged, mask, changedFlags. It is unclear whether these behave the same. The runtime defines how changed bits are shifted and masked between calls, so a local copy can drift from it.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The argument stays unchanged: changed | 1 here, and 1, 7 or flags | 1 elsewhere. Whether BitUtil still has other callers needs a look before it can go. A test should pin down that a restart of render still receives bit 0 set and the caller's other bits as the runtime transforms them.